The request message class is still called RequestState2. That name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other "RequestState" exists. It should be renamed to a descriptive name that marks it as the request-message implementation. Behaviour must stay exactly the same, and every caller, including the router that builds these objects, must keep compiling.

SimpleRouter builds request objects in three places. The first is a fresh start that takes a new ascending sequence from nextId. The second is a derived request whose sequence comes from SignedSequence.withChanges on the origin. The third is the parse path, which keeps the parsed flags and may swap the name for "remote" when a messenger is present. All three construct RequestState2 directly. The class is being renamed to RequestMessageImpl, and its equals check now tests against the new type. So these call sites must follow, or the build breaks. I'm keeping the constructor arguments and their order unchanged, so each site only needs the type name updated.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A subclass would interfere with the `other !is` check in equals, and a typealias would keep the unclear name alive. I still need to search the rest of the project for remaining references, such as imports, tests and reflection strings. Tests should confirm that equality and hashing still depend only on id, source and state, and that the three router paths produce the same flags and sequences as before.